The popup phone view binding, like other bindings and activities, looks up its child views through an `R.id_2` class instead of the standard `R.id` resource ids. These views should resolve through the normal `R.id` ids, consistently across the project, so the code builds and binds against the real resource class.

Today `PopupPhoneBinding` checks its required children in order: `tv_popup_cancel`, then `tv_popup_sure`, then `tv_title`. Before each lookup it stores the id in `id`, and it breaks out of `missingId` at the first child that is null. All three ids come from `R.id_2`. Why that class exists is unclear. Standard resource ids live in `R.id`, and the rest of the project probably expects them there. The fix is to point each assignment at `R.id` and keep the lookup order, the `break missingId` flow and the stored id exactly as they are. That way the error still names the first missing view.

The same `R.id_2` usage shows up in sibling bindings, in the data-binding `sViewsWithIds` maps, in `MainActivity` (via `com.pxy.R.id_2`), in `ZQMallActivity` and in `HomeFragment`, and all of it has to move together. I'd rather not alias `id_2` to `id`, because that keeps the odd name alive. I should also search for any leftover `id_2` references. A test should inflate the popup layout and confirm that the binding succeeds. It should also check that a missing `tv_popup_cancel` is reported under that resource name.